The view binding classes implement a mix of unrelated, oddly named interfaces, and many never keep the root view they are given. Callers can't treat them uniformly as standard AndroidX bindings or ask any binding for its root. Each binding should be a proper AndroidX ViewBinding that returns its root view.

PairTextBinding currently implements a ViewBinding imported from a local `binding` package, not the AndroidX interface. Its constructor takes `rootView`, `first` and `second` but stores only the two text views, so the root is dropped. The sibling bindings show the same pattern with other interfaces (`viewbinding.ViewBinding`, `p1.a_2`, `layouts.LayoutBinding`). Because of this, code that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` can't use these classes. I'm switching the import to the AndroidX interface, keeping the root in a private final `@NonNull` field, and implementing `getRoot()` to return it. I'll leave the public `first` and `second` fields and the constructor signature alone, so existing callers still compile and the documented argument order holds.

The stray local interfaces probably become unused, which is worth a look once everything is migrated. Some classes already expose a public root field (RadioItemBinding keeps `rootView` public, ViewOnlyBinding has `root`). For those I reuse or add a field rather than rename it, since renaming would break callers. A test should build PairTextBinding with three views and check that `getRoot()` returns exactly the root that was passed in, and that `first` and `second` are the text views in constructor order.